The reports screen no longer compiles because it passes `shadowElevation` to `GlassSurface`, and that parameter name is changing in the shared glass component. The screen's flat glass buttons and panels should keep drawing with no shadow under the component's new parameter name.

`ReportsScreen` has three `GlassSurface` call sites that set `shadowElevation = 0.dp`. Two are compact buttons with a 10.dp rounded shape: one in the history dossier that moves `historyDossierProduct` into `productToUnify`, and one that clears `productToUnify`. The third is a full-width 14.dp card holding a `Column`. `GlassSurface`'s signature is being changed to take `elevation` in place of `shadowElevation`, so these named arguments stop resolving. This is a pure rename of the argument at each call site, keeping the value 0.dp, the shape, the padding and the click handlers as they are.

I could leave a deprecated `shadowElevation` overload in the component to avoid touching callers. That would keep two names for one concept, so I am updating the callers directly. Other screens that call `GlassSurface` with `shadowElevation` probably need the same rename and still need a check. A build is the main test. A screenshot test, if one exists, should show these surfaces still render flat.